When a company changes its mobile branding and uploads a new logo, the app keeps showing the old logo. The newly downloaded image never replaces the file already cached for that company. The cached logo should follow the server's latest branding so users see the current logo.

In BrandingHelper.saveBitmapToCache, when the target file already exists, the code treats this as something that "should never happen". It logs an error and returns the existing path without writing the new bitmap. The file name probably depends on the company and not on the branding version. So once the server's mobile_branding row changes its last_updated and company_logo, the app fetches the new image but then returns the stale file. I plan to delete the existing file and fall through to the normal write. Only if the delete fails do I log and keep returning the old path, so there is still a usable image. I am keeping the same path rather than making a versioned file name, because "logoPath.<company>" in prefs keeps pointing to a stable location and old versions do not pile up.

The test should open the menu and wait for logoPath.TMS to be set, then read the file's bytes. Next it bumps last_updated on the branding row, swaps in a different SVG, and opens the menu again. It then waits until the bytes at the same path differ from the first read. It is skipped with an Assume when java.io is not opened to Robolectric, as the file I/O needs that.